Several Robolectric test classes each carry their own private helper for opening a deal detail screen on a given gid and waiting until it has loaded. These copies have drifted apart. Some build the activity directly and wait for the detail_title field. One launches through AppHost and scans the whole view tree for a hard-coded title string. Another launches and waits for an exact title. I want a single shared way to open either detail screen, PostsDetail or ScrollViewContainerActivity, and wait for its title. Every detail test should then start these screens the same way.

Today PostsDetailTest has its own private open(String gid). It builds an Intent for PostsDetail, puts the gid under PostsDetail.PARAM_NAME_GID, and calls Robolectric.buildActivity(...).setup().get(). It then waits with AppHost.until until text(a, R.id.detail_title) is non-empty. FavouritesTest has a near-identical generic open(Class, gid). DealDetailTest has private open(Intent) and open(String) that are fixed to ScrollViewContainerActivity. ShareTest has a detail(cls) that goes through AppHost.launch and walks the decor view looking for the 1001 title text. DeepLinkTest launches and waits for an exact title. That makes five ways to do one job, and they do not all start the activity the same way.

The natural home for the shared helper is DealDetailTest. PostsDetailTest already statically imports DealDetailTest.text from there, so the title-reading helper lives alongside it. There I would make open(Intent) and open(Class<T>, String) package-visible and generic over Activity. open(Intent) would use AppHost.launch, as ShareTest and DeepLinkTest already do, instead of a raw buildActivity, so every test starts detail screens the same way. It would still wait on a non-empty detail_title. The Class overload builds the Intent with PostsDetail.PARAM_NAME_GID. DealDetailTest already passed ScrollViewContainerActivity.PARAM_NAME_GID for ScrollViewContainerActivity, and ShareTest already put PostsDetail.PARAM_NAME_GID on ScrollViewContainerActivity, so I expect the two keys to hold the same value. I should confirm that before relying on it.

In this file, the work is to drop the private open, statically import DealDetailTest.open, and pass PostsDetail.class at each call site. That leaves Robolectric and RuntimeEnvironment unused, so those imports go. Intent is still used by the tests that check started activities, so its import stays.

The edge cases are about the wait condition. ShareTest waited for one specific title rather than any title. DeepLinkTest waited until the title equalled an expected string. With the shared helper, both wait for a non-empty title, and DeepLinkTest then asserts the exact text. For DeepLinkTest, a wrong title now fails as an assertion instead of as a timeout. The title text differs between screens: PostsDetail shows a "[1件包邮]" prefix for 1001, and ScrollViewContainerActivity does not. A non-empty check covers both. Deals like 2001 and 3001, which are forecast or over, still have titles, so the wait holds for them too.

I keep the existing assertions as they are, so the tests still pin down the titles, prices, tab contents, buy behaviour and the started intents. The change passes if all these classes stay green with their assertions untouched and ShareTest's view-tree walker removed. That shows AppHost.launch plus the title wait is enough for every detail screen.